CupidSearchActivity no longer compiles against the updated shared modules. The say-hello event it imports has moved, and the empty-data callback can now receive a null error message. The search screen should build again and still pick the right empty-state view, including when no error text is given.

The activity imports event.EventSayHello, which has moved. The replacement is probably moment.EventMomentSayHelloApi. I can alias it as EventSayHello so the subscriber code and other references in this class keep their names and need no edits. Separately, showEmptyDataView overrides a method whose parameter now looks to be nullable upstream. The current override takes errorMsg as a non-null String, which no longer matches the parent signature, so the parameter has to become String?.

Once errorMsg is nullable, the equality checks against the network timeout and network break strings still work as they are. The errorMsg.contains("对方已设置隐私") call does not, so it becomes a safe call compared against true. That way a null message falls through to REQUEST_ERROR rather than throwing. A test should check three cases: null maps to REQUEST_ERROR, the privacy text maps to PRIVATE_ERROR, and the two network strings map to NETWORK_ERROR. Any other callers of showEmptyDataView in this class still need a check that they compile.